On the seat reservation screen, choosing an option in the coach spinner (quiet coach) is stored as if it were the seat type. This overwrites the user's seat-type choice and leaves the coach preference unset. Each spinner's selection should be kept separately so the reservation reflects what the user actually picked.

Today the coach spinner's item-selected listener in SeatReservationActivity switches on positions 0, 1 and 2. Each case sets the text colour (brownish_grey_two for position 0, black otherwise) and then calls mModel.setmJourneySeatType(selectedItemPosition). That is the seat-type setter, so picking a coach writes into mJourneySeatType and clobbers the seat-type spinner's value. mJourneySeatCoatch keeps whatever setDefaultSpinnerValues gave it. The cause is the wrong setter in all three cases. The view model has setters for type and order-by but none for the coach field, so I need to add setJourneySeatCoach in JourneyOptionViewModel, writing mJourneySeatCoatch, and call it in each branch.

I'm leaving the oddly spelled field name alone to keep this small. The colour handling stays as it is. A test should select each coach position and check two things: mJourneySeatCoatch equals that position, and mJourneySeatType keeps its earlier value.